Two problems in the store. After a cart is confirmed, the catalog is meant to reload when a product has left it, but in practice it hardly ever does, so a product the server rejected as unavailable keeps showing. Separately, if a PIX checkout is closed and another opened while the first is still being generated, the late answer replaces the new checkout's screen and starts payment polling for the wrong order. Each checkout should show only its own result.

When the cart is submitted, each line without a request is sent, and a Rejected outcome with code PRODUCT_UNAVAILABLE is held in a local `gone`, declared inside the loop, which clears the draft. After the loop, the catalog reload checks whether any cart line's product id is missing from `s.products`. The cart lines were probably picked from that same product list, so this check is almost never true, and the server's "unavailable" verdict never triggers a refresh. I lift `gone` out of the loop as a `var`, keep assigning it where the outcome is known, and base the reload on it. This way the server's answer drives the reload, not a comparison with a snapshot that is probably stale.

The second problem is in the PIX generation inside `safeLaunch`. It awaits `repo.checkout(requestId)` and then always writes `checkoutLoading = false` and the result, and starts `watchPayment` on Ready. Nothing checks that the user is still looking at that request. Cancelling the job on close would need the job kept somewhere and would still leave the replace case to handle. A simpler fix is to compare `_ui.value.checkoutFor` with `requestId` after the await and return early if they differ. That covers both a closed checkout and a replaced one, and it leaves the newer checkout's loading flag and polling to its own call. This assumes `startCheckout` sets `checkoutFor` and `closeCheckout` clears it, which I still need to confirm.

A test should start a checkout and let its answer come back. While that answer is still waiting on the main looper, it closes the checkout and opens a second one with the server held. It then checks that `checkout` stays null, and that the final PIX code belongs to the second order. A cart test with one failing line and a retry also guards the per-line resend path.